In the live home shelf, the live-status banner section and the normal live list section share one linear layout helper. The sections should each lay out independently, so that the banner and the list do not interfere with each other when both are shown.

Right now init() splits the items by live status. Status 1 goes into bannerlLiveList, which feeds a HomeSectionLiveBannerAdapter, and every other status goes into the normal list adapter. Both adapters are built with getContentHelper(), so the same helper object backs two adapters in mContentAdapters. A layout helper in this style probably holds per-section state such as item range, margins and background. Sharing one instance across two sections likely makes one section's range overwrite the other's, so layout breaks whenever both are present.

The smallest fix is to give the banner adapter its own new LinearLayoutHelper and leave getContentHelper() on the list adapter, since the list adapter is always added and other code may expect it to hold the shared helper. I still need to check whether getContentHelper() carries styling, such as padding or background, that the banner should copy. I also update the init() doc comment. A test should check that, when both lists are non-empty, the two adapters do not share a helper instance.